The gift group observer takes the current user's session database helper from WalletManager, an account/wallet class. The rest of the live and social code is moving to one session source. This observer should read its helper there too, so the cached performance id is keyed to the same user as everywhere else.

Today GiftGroupResponseObserver handles a reply with rcode 0 that carries a performance id. It calls WalletManager.getSessionDBHelper(), takes the uid, and stores the id in GiftCacheStore under a prefix picked by groupType: NEW_GROUP_PREFIX for 0, and another prefix for 10. The presenter and PerformanceIdClearExecutor both read or write the same keys. If those classes take their helper from SessionManager while this one stays on WalletManager, the write key and the read key could come from different places. So the switch has to happen together across all of them.

The fix is to change the import to com.dorvinia.cylavik.sdk.platformtools.db.storage.session.SessionManager and call SessionManager.getSessionDBHelper(). SessionDBHelper already lives in that package, so no new type is needed. I am not adding a wrapper or keeping WalletManager as a fallback. A single source is the goal. The logic stays as it is: the id is written only when hasPerformanceId() is true, and the other groupType values are not touched. A test should check that a reply with a performance id is stored under prefix plus the uid from SessionManager's helper, which is the same key the presenter reads back.